When a downstream collector throws while handling the result of the schedule dest sync flow, the error is caught and the flow tries to emit an extra ApiFailure instead of letting it propagate. The flow should emit exactly one result and surface collector errors to the caller.

Right now `invoke` calls `collector.emit` inside the `try` block, in both the success and the `data != true` branches. The `catch (e: Exception)` exists to map delete-API or database errors to `ApiFailure`. Because the emit sits inside the `try`, any exception thrown by the downstream collector while it handles `ApiSuccess` is caught too. The flow then prints it and calls `emit(ApiFailure())` a second time. That breaks flow exception transparency: a collector that already failed gets another value, the original error is swallowed, and callers see a misleading failure.

I'll make the `try` an expression that only produces the result: `ApiSuccess(Unit)` or `ApiFailure()`. Then I emit once after the `try`/`catch`. This keeps the error mapping for the API call and the `CoroutinesRoom.execute` write exactly as it is, and takes the collector out of the guarded region. I could instead wrap each emit in its own guard, but that would be noisier and easy to get wrong.

Tests should pin down three things. A collector that throws on receipt must see its own exception propagate, with no second emission. The success path must emit a single `ApiSuccess`. Both the `data != true` path and an API exception must emit a single `ApiFailure`.